The music player options bottom sheet stores and reads its option list under ARG_PARAM2, a generic key it does not own, and newInstance takes an argument called param1, so the key name and the parameter name do not match. The sheet should own a clearly named argument key and a descriptive parameter. Then the list saved in newInstance is always the one read back in onCreate, and edits to the video options sheet cannot silently break it.

Right now newInstance puts the list into the arguments bundle under ARG_PARAM2, and onCreate reads it back with getStringArrayList(ARG_PARAM2)!!. The two sides agree today, but only because both borrow a vaguely named constant defined outside this file. That constant probably sits near the video options sheet, which is also getting its own top-level ARG_PARAM1. If someone renames it or changes its value there, this sheet's put and get could drift apart, and the !! in onCreate would throw on a sheet whose arguments lack the key. The mismatch between the param1 parameter and the ARG_PARAM2 key makes the code harder to read, too.

I'll add a top-level const val ARG_MUSIC_OPTION_LIST in this file, with a doc comment saying newInstance and onCreate must both use it. I'll route both the put and the get through it, and rename the parameter to optionList. The string value is "param1", which is harmless because both sides now read the same constant. I'm keeping it top-level rather than in the companion object to match how the video sheet declares its key. I still need to check whether anything else depends on ARG_PARAM2. I also need to check whether any Kotlin caller passes param1 by name, since renaming the parameter breaks those calls. A test should build the sheet through newInstance and confirm that the arguments bundle, read under ARG_MUSIC_OPTION_LIST, returns the same list after onCreate sets musicOptionList.